The review media list calls Compose APIs through short, unclear names: `LazyDslKt.b` for the horizontal lazy list and `AnnotatedStringKt.a` for building the semantics text. These don't match the public Compose API, so the file is hard to read and probably won't resolve against the library. It should call the real public functions, with behaviour unchanged.

Today the composable in this file builds its horizontal list with `LazyDslKt.b(modifier2, null, contentPadding2, false, horizontalArrangement, null, null, false, rowContent, startedComposer, mask, 234)`. The `showMoreSemantics` helper sets the semantics text with `AnnotatedStringKt.a(str)` before tagging the node "showMoreButton". Both names are unclear. Going by the argument shape, the first is the public `LazyRow` in `androidx.compose.foundation.lazy.LazyDslKt`, and the second converts a String to an AnnotatedString, which is `toAnnotatedString`. The same kind of renaming applies in other files: other lazy-list call sites become `LazyRow`/`LazyColumn`, and int-state accessors become `getIntValue`/`setIntValue`.

I switch to the fully qualified `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` so it can't clash with whatever the bare `LazyDslKt` import points at. I keep every argument as it is, including the changed-bits mask `(i4 >> 15) & 14 | 24576 | ((i4 >> 12) & 896)` and the default mask 234, because the comment above the call ties them to the parameter order of `LazyDslKt.b`. The fix relies on that order being correct, so it needs checking. A test should confirm the list still renders with the given padding and arrangement, and that the show-more node still exposes its text and the "showMoreButton" tag.